The action-bar controller class in com.privenex.document.extension.actionbar is being renamed because its numeric-suffixed name is unclear. This activity still imports the old class and implements its nested ActionBarListener, so it must follow the rename to keep compiling and keep receiving action-bar callbacks.

SheetCFTextDateDuplicateActivity extends ColorActivity and implements ActionBarController3.ActionBarListener, with a matching import from com.privenex.document.extension.actionbar. The controller is being renamed to TitleBarController, so the old import and the nested listener reference will no longer resolve. Many sibling activities reference the same listener, among them SheetCFOneInputActivity, SheetNumberList, PageColumnActivity, InsertTableActivity and PdfAnnotListActivity, so all of them have to move together.

This is a pure rename. The listener interface keeps its name, ActionBarListener, so I only swap the import and the outer class in the implements clause. The callback methods this activity already overrides should then still match without edits, assuming the interface's signatures are unchanged; I'll confirm that in the renamed class. I'll also search the project for any remaining ActionBarController3 references, including XML or reflection, that a compiler wouldn't catch. No new behaviour appears here, so a successful build plus a quick check that the action-bar buttons in this activity still fire is enough.